The base activity colours dialog action buttons from the saved accent through a helper, a_2.d, whose name says nothing about what it returns. It should use material-dialogs' clear, public colour utility, so the dialog theming code is readable and matches the settings screen.

Right now the base activity reads "accent_color" from preferences, falling back to ThemePreferences.DEFAULT_ACCENT_COLOR. It passes that to ThemeManager.setAccentColor, which stores the value and returns it. It then builds the positive, neutral and negative button colours of ThemeSingleton with a_2.d(this, accentColor). Only widgetColor takes the raw int. The helper's name and package are unclear, so nobody can tell from the call that it builds an action-text colour state list. I'll switch to DialogUtils.getActionTextStateList, which states that intent. I'll keep the call shape and arguments as they are, so the colours should stay the same.

SettingsActivity sets the same three colours from the newly picked colour. Its comment says it matches applyAccentColor, probably the base-activity method. It has to move to the same utility, or the two paths drift apart. Any other imports of that helper still need a look. A test should check that the three button colours are state lists built from the accent and that widgetColor equals the stored accent.